Shots fired by the launcher never clean up properly. A shot sprite is taken from the materials pool and ticked in the HUD layer. When its lifetime runs out, it unregisters from a different list and is returned to a different pool. Spent shots should leave the HUD layer and go back to the pool they came from, so the pool can reuse them in later firings.

Right now MovingSprite implements Tickable2 and Resettable and exposes step, kill and resetFrame. Its step method draws frame 0 without moving and moves on frames 1 through lifetime. The next call, where frame > lifetime, kills the sprite. kill removes it from the world's sprites list and releases it to spritePool. The launcher, however, gets the shot with data.materials.acquire(40) and registers it with world.hudLayer.addTask(shot). So the sprite keeps its place in the HUD layer's task list and ends up in a pool nobody draws from. Spawner and Unit already follow the same shape: Spawner implements Item2, both are driven by tick, and Unit cleans up in release.

I'll make MovingSprite fit that contract. It will implement Item2 and Poolable. step becomes tick and kill becomes release, and release removes the sprite from hudLayer and hands it back to materials. resetFrame becomes reset, which probably matches the Poolable hook. Adding adapters around the old names would only keep the mismatch alive. release still leaves frame untouched, so reuse relies on reset running before a pooled sprite is ticked again. I still need to check that the materials pool calls it on acquire. The comments that mention kill and resetFrame should be updated to the new names.

A test should fire a shot with a known lifetime and tick the HUD layer. It should check that the shot leaves hudLayer exactly on the call after frame passes lifetime. It should also check that the next acquire from materials returns a sprite starting at frame 0.